The splash screen's names are confusing. The static handle to the live splash instance is called `currentActivity2`, which looks like a leftover duplicate. The countdown class is called `SplashState`, although it is a timer and not a state. Readers misread the ad and splash flow because of this. The names should say what each thing is, with no change in behaviour.

In this ad manager, four places reach the live splash screen through the companion field `SplashActivity.currentActivity2`. One is the `onShown` callback, which cancels the countdown. The ready-ad path calls `cancelAll` and then `openNextScreen`. The load-success path is guarded by `launchAdsOnStart` and `inForeground`. Every one of these calls is wrapped in a try that swallows exceptions, so a null or stale handle is silently ignored. The "2" suffix is unclear and suggests a second, competing activity handle, which I don't want readers to infer. I am renaming the field to `current` and the countdown class `SplashState` to `SplashCountdown`, because the class is a 6000 ms `IntervalTimer`.

This is a pure rename. The null handling, the try/catch blocks and the `onDestroy` identity check stay the same. Every reference has to move at the same time, or the build breaks. That includes this file, `SplashAction`, `SplashStartAction`, the field declaration, its assignment and the check in `SplashActivity`, and the KDoc and comments that mention the countdown. I should still search for any remaining uses, since Kotlin/Java callers outside these files would need the same edit. A test only needs to confirm that the project compiles and that the splash-to-next-screen flow with and without an ad behaves as before.